Three tests in the data layer test class open with the same four lines: an account DAO, the USD cash account, the last account in the full list, and a daily-entry DAO. The copies make the tests longer than they need to be, hide what each one actually checks, and mean that a change to how the accounts are picked has to be made in three places. The shared fixtures should be prepared once for every test. Each test should keep its current assertions and behaviour and should contain only its own scenario.

Each test runs after the `company()` setup, which creates the "Alpha" company in USD and opens a `DataUtils`. Three tests then build the same fixtures locally: `journal_entry_moves_both_balances_and_reads_back`, `trial_refuses_entries_past_the_limit` and `statement_opening_entry_keeps_its_side_when_the_balance_turns`. Each creates a new `AccountDAO` on `data`, takes `getCashAccount("USD")` as `cash`, takes the last element of `getAll("")` as `other`, and creates a `DailyDAO`. These lines are identical in all three, so nothing is lost by lifting them into the class.

I will make `accounts`, `cash`, `other` and `dailies` instance fields and assign them at the end of `company()`, after `data.open()`, because the DAOs need an open handle. I keep the `getAll("").get(getAll("").size() - 1)` expression exactly as it is, so each test gets the same `other` account as before. A helper method called from each test would also remove the copies, but the four values would still have to be passed around or returned together. JUnit already builds a new instance for every test and runs `@Before` each time, so fields give each test fresh objects with no shared state between tests.

The one cost is that tests which never touch accounts now also do these lookups. That is probably harmless, since the company was just created, but if `getCashAccount` could ever fail on a fresh company it would now break every test, so that is worth a glance. The trial test also asserts `CurrentCompany.ver` before it touches the DAOs, and the earlier setup does not change that check. Within the test bodies only the local declarations go away, and the assertions must stay byte-for-byte the same. The tests should still pin down the balance movement of a journal entry, the trial refusal, and the statement's opening-entry side. Separately, `getBackupList` starts returning an empty array instead of null, so its caller can drop its own null guard. That is unrelated to these tests.